In the title bar setup of ConfirmOrder and several sibling activities, the back arrow and the page-title text are held in variables named imgRight and txtRight. They actually sit on the back_img and back_txt views. These misleading names should be corrected so that readers are not confused about which part of the bar is being set up.

In initTitleBar, ConfirmOrder looks up R.id.back_img and gives it the icon_back drawable. It makes that view visible and registers the activity as its click listener. It then looks up R.id.back_txt, sets it to "确认订单" and makes it visible. The locals are still called imgRight and txtRight, which suggests a right-side action rather than the back control. This was probably carried over from another title bar method. AnnoActivity, AnnoListActivity, AddressEdit and ConfirmPay repeat the same naming, so they need the same fix.

I am renaming the locals to imgBack and txtBack to match the view ids. I am not pulling the shared setup into a helper, because each activity sets its own title text and this is meant only as a clarity fix. Nothing about behaviour changes: the same views, drawable, visibility, listener and text are used. So no new test is needed beyond checking that each activity still compiles and still shows its back button and title.